The view utility class has grown duplicate helpers that do the same job under different names: two ways to tint a drawable, two ways to hide or show a view, two ways to style a content thumb. Callers should use one helper per job so behaviour stays consistent and the duplicates can go.

In bindProducerInfo the producer screen sets the thumb's background to a drawable tinted with gray_400. The icon is the account circle when the producer's type equals "real", ignoring case, and the business icon otherwise. It gets that drawable through ViewUtils.getTintedDrawable, which wraps and mutates the resource and tints it against the app context. I am deleting that method as part of tidying ViewUtils. I believe tintedDrawable already covers the same job, but I still need to confirm it takes a drawable resource and a colour resource in that order and returns a mutated copy, so other users of the icon are not tinted too.

I will point this call at tintedDrawable and leave the arguments and the "real" check as they are. The player cover placeholder needs the same switch. In the same pass, collapse and expand become hide and show, applyContentTypeStyle becomes setThumbType, and the two reader-intent builders share one. A test should check that a "real" producer gets the account icon in gray_400, that any other type gets the business icon, and that the project still compiles with no calls left to the removed names.